When old plug-in versions are cleaned up, a plug-in whose name is a prefix of another plug-in's name deletes that other plug-in's current files. With "player" at version 1 and "playerExt" at version 2, the cleanup for "player" removes the "playerExt2" directory because it does not start with "player1". The cleanup should remove only stale versions and keep the current files of every listed plug-in, whatever their names have in common.

Right now the cleanup loop takes each plug-in in newPlugins and builds newVersion from its name plus its version. It then scans the data directory and the optimized dex directory. Any file or directory whose name starts with the plug-in name, but does not start with that one name+version, gets deleted. The comment above the loop already admits the flaw. Names are matched only by prefix, so while "player" is processed, "playerExt2" looks like a stale "player" entry and is removed.

I want to keep the prefix test that decides which entries belong to a plug-in. The keep test should change instead: an entry survives if its name starts with the name+version of any plug-in in the list, not only the one being processed. A small helper, isCurrent, that walks newPlugins does this, and I use it in the file branch, the directory branch and the dex branch. Parsing the version out of file names would be worse, because the naming has no separator. An entry that truly is an old "playerExt" version still starts with "player" but with no listed name+version, so it is still deleted. The comment needs rewording. The null risk from listFiles on a missing directory is a separate issue. A Robolectric test should create player1, playerExt2 and player0 under apk, plus an opt directory, then call cleanOldVersions with both plug-ins. It should assert that the first two directories survive and player0 is gone.